The BLE scale managers call the shared base-manager operations for writing, reading and toggling notifications through one-letter method names like `t`, `q` and `i`. Nobody reading the OTA send path, the per-UUID command dispatch or the notification shutdown can tell which call writes, which reads and which disables. Those base operations should have descriptive names, and every manager should call them by those names. BLE behaviour must not change: same characteristics touched, same results returned, same logging.

Today `sendOTAData` puts the bytes on the characteristic, calls `t`, clears `latestOTACmd` whether or not that succeeded, and logs the hex on failure. The UUID dispatch follows the same pattern. The notify characteristics get `setValue` plus `t`. The read characteristics (`0000ffa2…` and `0000ffa4…`) get `q`. `closeAllNotifyOrIndication` calls `i` on `businessNotify` and `wifiNotify` when each is non-null. From that usage, `t` writes, `q` reads and `i` disables notifications, but the names say none of it. The sibling scale manager also uses `k` and `j` to enable notifications or indications on 2A9D.

I could add descriptive private wrappers in this class that delegate to the short names. But that leaves the unclear names in the base class and in every other manager. I'd rather rename the operations in `BleManager` itself, to `writeCharacteristic`, `readCharacteristic`, `disableNotifications`, `enableNotifications` and `enableIndications`, and update every caller. The old names then stop compiling, so I need to search the whole project for remaining callers of the one-letter methods, not just this file and the other scale manager.

This is a pure rename, so each call keeps its argument, its use of the return value, and any surrounding null check. A test should pin down four things:
- Sending to `ffa2` or `ffa4` issues a read, not a write.
- The notify UUIDs write the given bytes.
- A failed OTA write still clears `latestOTACmd` and logs.
- `closeAllNotifyOrIndication` disables only the non-null characteristics.